A test in MemcachedClientTest writes a temporary memcached XML config file that contains no nodes and never removes it, so each test run leaves a stray file in the system temp directory. The test should clean up after itself. The inline fully qualified java.io and java.nio names also make it harder to read than it should be.

At present the test creates a temporary file with java.io.File.createTempFile("memcached", ".xml"), writes "<configuration/>" into it through java.nio.file.Files.write, and passes its path to MemcachedClient.getInstrance, expecting a failure. Nothing deletes that file, so temp files pile up over repeated runs. The simplest fix is to call deleteOnExit on the file right after it is created. That covers both outcomes, whether getInstrance throws as expected or fail() is hit. It avoids a try/finally around a block that already nests try/catch, and it leaves the file in place while the client may still be reading it.

While touching these lines, I am importing java.io.File and java.nio.file.Files so the calls read plainly. I need to check that no other File or Files type is already imported in the class, so the new imports do not clash. No production code changes. The test's assertion, a failure on a config with no nodes, stays as it is.